In SecureStorage, two of the private static storage names, nameI and nameL, are as opaque as the other lettered fields. Anyone reading the class cannot tell which stored item each refers to. They should get descriptive names that reflect their roles, with no change in behaviour, so the class is easier to maintain.

Right now the class declares a run of lettered private static final strings, nameA through nameL. Each one is filled in the static initializer from StringCipher.decode and then collected into the local fieldNames array. The letters say nothing about purpose. The one in slot I is probably the name of a header store and the one in slot L the name of a licence store, judging by how the class uses them, so I'm renaming those two to headerStoreName and licenseStoreName. I'm leaving the other letters alone because I'm not confident enough about their roles to label them, and a wrong name would be worse than a neutral one.

Because the fields are private, the rename should stay inside this class. I still need to check any other uses of nameI and nameL further down the file. The encoded literals passed to StringCipher.decode must stay byte-for-byte the same, and both entries must keep their positions in fieldNames, second and tenth, so anything that depends on that ordering behaves as before. The class should compile, and any existing tests over storage lookups should pass unchanged, since behaviour must not change.